The binding classes hold their observable string values in a type named `u2cb_2`, which says nothing about what it is. This makes the form, dialog, password, slider and input bindings hard to read. That type should be referred to as `ObservableField<String>` everywhere. The order form binding should also extend the same base as its sibling bindings, so that all of them share one foundation.

`OrderFormBinding` declares `amount`, `price` and `total` as `u2cb_2<String>`, and its abstract setters take that type. Sibling bindings such as `CptConfirmBaseBinding`, `PasswordInputBinding`, `InputBaseBinding`, `LeverageDialogBinding` and `RangeSliderBinding` do the same for their own fields. `OrderFormBinding` is also the odd one out in its base class. It extends `ViewDataBinding`, while every sibling extends `androidx.databinding.u2d1_2`. I want the order form on the same base as the others. Leaving it separate probably means its rebinding and observation machinery differs from the rest for no reason.

I am switching the type by name in every place that mentions it, not adding an alias or wrapper. That covers field declarations, setter signatures, imports, and the casts in the `ᴵ` variable dispatch and the change routing in `CptConfirmDialogBinding`. The null-checks before `set` stay as they are. `OrderFormBinding`'s concrete subclass, and any other file that passes a `u2cb_2`, still need a look to make sure their signatures match the new abstract setters. A test should bind an `ObservableField<String>` through `setAmount` and `ᴵ`, then confirm that editing the input updates the field. It should also confirm that a null field still drops the edit.